The tracing calls around method bodies use the unclear names MethodTrace.v and MethodTrace.y. Readers cannot tell which call marks entry and which marks exit. The calls should read clearly as entering and exiting a traced method, consistently across the codebase.

Today DevResponseFinishCallback brackets each override with MethodTrace.v(id) before the body and MethodTrace.y(id) after it. In onLoading that wraps callback.onLoading() with id 7439, and in onResponse it wraps callback.onFinish(response.error) with id 7443. The pattern only makes sense once you realise v is entry and y is exit, and nothing in the names says so. The many data class init blocks use the same pairing. I want the call sites to say enter and exit directly, so I am renaming to MethodTrace.enter and MethodTrace.exit. The alternative is a comment at each site, but that would repeat across every file and could drift.

The numeric ids and the placement of each call stay exactly as they are. The callback behaviour is unchanged. Both methods still forward to the same SimpleCallback methods, in the same order. Every caller in the project has to switch at the same time, or the build breaks. The MethodTrace object itself probably needs the renamed functions too, which I still need to check. A test should confirm that enter and exit still fire with the same id around each body.